The feedback form's modal sheet is drawn in place inside the host's layout, like the app's other dialogs. So it takes up room where it is composed, shows in the middle of the content, and does not sit over the screen. It should behave like a real modal bottom sheet: at the bottom of the screen, over a dimmed backdrop, taking every touch while it shows.

Today DialogContentKt builds the sheet as an ordinary layout node. It fills the width, takes a background in containerColor on a RectangleShape, and has 16 dp of padding. It always registers the back handler, passing a flag that is set when properties are null or do not allow dismissOnBackPress, then materializes the modifier and emits the node where it is composed. Nothing lifts it out of the flow, so it pushes content aside and gets no scrim. The other dialogs have the same problem. I'm fixing them together with one element, WindowModifier, that marks a node to be shown in a window: DIALOG centres it, SHEET puts it at the bottom.

For the sheet I append WindowModifier.SHEET after the padding, so fill, background and padding still describe the sheet's own box. I'm using a modifier rather than a separate window or popup API because the host view can then measure and place the marked node itself. The back-press handling stays as it is. The host-view side probably needs a look, to see how it finds marked nodes and dims behind them. A test should check that the sheet takes no room in its parent, sits bottom-aligned over the content, and takes every touch while it shows.